Saving a downloaded avatar fails when its folder does not exist at the moment of writing, for example when it was removed after the app started. Only temporary thumbnails recreate their folder today. Every avatar type should save reliably whenever a download completes.

Today the avatar folders are created once, in the SipManager constructor, by calling mkdirs on AvatarManager.AvatarsFolderTemp. The save path in AvatarManager recreates the temp folder itself only in the TEMP_THUMBNAIL case. The FULL_SIZE and other cases open a FileOutputStream straight away. If the folders disappear after startup, for instance because storage was cleared or was unavailable when the manager was built, those writes probably throw FileNotFoundException and the avatar is lost.

I'll move the folder creation to the point of writing. I'll make a single mkdirs call on AvatarsFolderTemp before the switch, instead of one per case. Since the temp folder probably lies inside the main avatars folder, this one call also creates the parent that full-size and thumbnail files need. That parent relationship still needs a check against the path constants. The per-case call in TEMP_THUMBNAIL then becomes redundant and goes, and so does the constructor-time creation in SipManager. The result of mkdirs stays ignored, because it returns false when the folders already exist.

A test should delete the avatar folders after the manager is constructed, then save a FULL_SIZE avatar and a thumbnail, and check that both files appear.